Page result handling compares and sets the magic number -1 as the "OK" result code in many places, such as GroupNaviPage.onPageResult. Readers have to know that -1 means Android's RESULT_OK. The code should say what it means, and behaviour must not change.

GroupNaviPage.onPageResult calls super, then copies the POI from a returned SearchPageData into its own page data, but only when resultCode equals -1. That value is Android's Activity.RESULT_OK. Two comments elsewhere in the project already explain "-1 is RESULT_OK", which shows the literal does not explain itself. I'll replace the literal with Activity.RESULT_OK and add the android.app.Activity import. I'm not introducing a project-local constant, because the framework one already exists and is what the comments refer to. The value is identical, so the condition and the instanceof check stay exactly as they are.

The same literal appears in other pages' onPageResult checks and in setResult calls, for example in GroupSettingPage, FavoritePage, RoutePlanPage, SearchCenterPage, viewers and SearchPoiController. Those should change together so that producers and consumers read the same way. A test should pin down that a SearchPageData returned with RESULT_OK still updates the POI, and that any other result code leaves it untouched.